On the patient orders execution screen, the list sometimes shows the wrong orders. When a long-term order response arrives while the temporary-order tab is open (or the reverse), it replaces what is on screen. Filtering by executing nurse or searching by patient also overwrites the stored full lists of temporary and long-term orders, so showing everything again later uses narrowed data. The visible tab should only ever show its own orders, and the cached full lists should hold only unfiltered results.

The response handler treats request codes 82 and 83 as the full long-term and temporary order loads. It clears and refills allLongtermOrdersList or allInterimOrdersList, then always calls parseData on the shared orders_expList and resets the new-order badge, whatever Order_Fragment is. Both tabs share one expandable list, so a late long-term response can paint long-term orders onto the temporary tab. Also, the nurse filter (isEXECUTE 1 or 2) and selectPatientByString send 82 and 83 as well. Their narrowed results therefore land in the cached "all" lists and set the success flags as though a full load had finished.

I want two changes. First, the filter requests get their own code, 20, and the patient search gets 35, so they no longer pass through the code that fills the caches. I still need to check that the switch handles 20 and 35 and renders into the current tab. If it does not, those results would vanish. Second, in the 82 and 83 branches I still refresh the cached list and set get_longterm_success or get_interim_success, since the data is valid. But if Order_Fragment is not the matching tab (1 for long-term, 0 for temporary), I break before parseData and before the badge and isShow updates. I considered ignoring off-tab responses entirely. That would lose data the other tab can reuse when the user switches, and the success flags may gate reloads.

A test should start both full loads and deliver the long-term response while tab 0 is active. The temporary list must stay visible and unchanged, and allLongtermOrdersList must still be filled. It should also check that a nurse filter or patient search leaves both cached lists unchanged and that the results show in the active tab.